The name audioEngine means two things today: the engine object that the host screens hold, and a static true/false flag on BaseScreen. A second BaseScreen flag, exporting, marks running exports. I want clearer, unambiguous names so readers can tell the engine handle from the screen state.

Right now ExportTask3 sets BaseScreen.exporting to true, calls host.audioEngine.exportMidi, and resets the flag. Only after that does it call host.finishMidiExport with the sample's label and file name. Any exception jumps to the catch, which builds a Message with what set to 0. Other runnables, listeners and pollers reach the engine through the same host.audioEngine, activity.audioEngine or owner.audioEngine field. Meanwhile InterstitialAdListener writes a boolean with the same name on BaseScreen. That overlap is the confusion I want gone.

I am renaming the engine field to audioEngineRef at every call site. The BaseScreen flags are written as BaseScreen.enabled, and finishMidiExport becomes finishExport with the same arguments. This is a rename, not a redesign of the export flow, so the order stays as it is: flag on, export, flag off, finish. Every other caller also has to move to the new names, including ones beyond the export tasks.

BaseScreen.exporting and BaseScreen.audioEngine now both map onto the single enabled flag. Before relying on that, I need to look at every reader of either old flag, since the ad listener and the export tasks will now write the same state.

A test should check two things. First, that finishExport runs only after exportMidi returns normally. Second, that the enabled flag reads true during the export call and false after a successful one.